The temperature settings screen is wired to helpers that don't fit it. Its binding type reads as a different (reset) screen, and child views are found through a project-specific lookup instead of the standard view-binding one the other settings screens use. The back button gets a generic toggle listener rather than one meant for this screen. Back-press handling calls short, unclear methods on the nav controller and the shared whitelist state. I want the screen to use its own binding, the standard lookup and readable navigation and state calls, with the same behaviour, so the code can be maintained like its siblings.

Right now onCreateView builds the binding by hand inside a run block. It sets missingId before each lookup, calls ViewFinder.findChildView for every child, casts most results to their nullable types, and returns null from the block at the first missing view. The results go into ResetBinding. That type's name suggests a reset screen, yet this fragment is the temperature setting, and the fields it carries (the c/f check icons, the temperature_c and temperature_f rows, the toolbar, title and setting labels) are clearly this layout's. The back row gets NavigateBackToggleClickListener.toggleListener. The back-press callback calls e() on the nav controller, then d() and k() on SystemUtil.whitelistEnabled. I can't tell what those three single-letter methods mean from the code itself.

The need is mostly about clarity and consistency. The neighbouring settings fragments are moving to androidx.viewbinding.ViewBindings.findChildViewById, to navigateUp(), and to the value property on whitelistEnabled. This fragment should follow the same conventions so a reader doesn't have to guess what e(), d() and k() do. I plan to construct a TemperatureBinding with exactly the same argument order as now: root, actionBarWrapper, appBarLine, back, bottomLine, cCheck, fCheck, imgBack, statusBarBg, temperatureC, temperatureF, toolbar, tvSetting, tvTitle, root. That keeps every field at its current position. The back row will use the temperature-specific member of NavigateBackToggleClickListener. I still need to confirm that member exists and behaves like the old toggleListener for this screen.

For the lookups I'll call findChildViewById<View> and keep the existing nullable casts. An alternative is to pass the concrete type as the generic argument, as the alarm ringtone fragment does. I'm keeping the cast form here on purpose: it matches the current structure, so the early-return-on-null behaviour and the missingId bookkeeping stay unchanged. The comment promises that after a failure missingId holds the ID of the view that was not found. That only stays true if each assignment still comes right before its lookup, so I'm leaving the sequence as it is. A view with the wrong class would still fail with a ClassCastException at the cast rather than being reported as missing.

For back press I'll replace e() with navigateUp(). The state toggle stays the same in behaviour: a null value is left alone, and otherwise its negation is written back, now through the value getter and setter. whitelistEnabled is probably a LiveData-style holder, so setting value has to happen on the main thread. That holds here because handleOnBackPressed runs there. The view?.let guard stays, so navigation only happens while the fragment still has a view, but the toggle runs either way, as before.

I'm also marking rect with @JvmField. That exposes it as a plain field rather than through accessors, probably because some Java-side or generated caller reads it directly. I need to check those callers, along with any other references to ResetBinding from this fragment. The companion changes elsewhere switch to the same lookup and state APIs, and ViewBindings has to be available as a dependency.

A test should inflate the layout and assert that every binding field is non-null and refers to the expected ID. It should remove one child and check that inflation fails reporting that child's ID. It should press back and assert the nav controller navigated up, that a true or false whitelistEnabled value flips, and that null stays null. Finally, it should confirm that clicking the back row triggers the temperature listener.